If a new undo token is set while an earlier undo request is still in progress, finishing that earlier undo clears the new token. The user then cannot undo their latest action. Finishing an undo should clear only the token it used.

Today the undo flow takes the token with takeToken, which drops the flag, and calls digiposteRestClient.undo(fileCode). It then chains operators with unclear names, i, n and q. From the arguments, these probably wait one second, log errors, and run setToken(null) when the undo ends. That last step is unconditional. If setToken is called with a fresh token during the delay or the request, the old undo still ends by wiping it, so a newer action loses its undo. Also, nothing serialises setToken against that clearing, so the write to token and the recomputation of hasToken can interleave.

I am replacing the unclear operators with delay, doOnError and doOnComplete so the intent reads plainly. The clearing now runs inside synchronized(this). It calls setToken(null) only when token still equals fileCode. I am also marking setToken @Synchronized, which locks on the same instance. An alternative would be to cancel the earlier undo when a new token arrives, but that is a larger change than comparing the token. With doOnComplete, a failed undo does not clear the token.

A test should set "a", start undo, set "b" during the delay, and check that "b" is still there after completion. A second test should check that the matching token is cleared after a successful undo.